Running the explode command from the server console, or from any sender that isn't a player, throws an error because the sender is blindly treated as a player. A non-player should get a clear "players only" message instead. Successful explosions also shouldn't echo the command's usage text back.

Right now onCommand casts sender straight to Player before checking anything. A console or command block sender makes that cast throw a ClassCastException, so Bukkit reports an internal error and no friendly feedback reaches the sender. I'll guard at the very top with an instanceof Player check. If it fails, the sender gets "§cPlayers only!" and I return true so Bukkit doesn't also print usage. Putting the guard before the cast covers every branch at once, which is simpler than checking inside each args.length case.

Separately, both successful paths return false: the self-explode case with no args and the target case with one arg. In Bukkit, returning false means the usage string from the plugin's command definition is shown, so a working explosion currently comes with spurious usage text. Those should return true. The args.length > 1 branch probably still needs a look to confirm its return value is intentional. A test should check that a console sender gets the players-only message with no exception, and that both success paths return true.